The playlist manager services have drifted apart in how they talk to the shared playlist classes and to AudioService. Each copy calls the loader, the expander and the AudioService hooks by different names: open, readFile, read, loadPlaylist, hasError, hasFailed, isInvalid, and so on. This one still uses the older spellings, the older cancel-state enum and the playlist's title field. As a result the managers cannot all build against one API. I want every manager, this one included, to use a single consistent set of names, with no change in behaviour.

Today this manager creates a Playlist.PlaylistLoader and calls readFile to load and writeFile to save. It cancels by setting loader.state to PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the cancel branch. For expansion it builds a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.title. After a fresh load it calls AudioService.addPlaylist, and after an expansion it calls AudioService.removePlaylist. The sibling managers use other spellings for the same steps, so the shared classes cannot settle on one surface.

The other managers are moving to load and getPlaylist, isFailed, isRunning and isPending, FileState.CANCELLED, a PlaylistBuilder type built from id and name, and AudioService.onPlaylistLoaded. I will bring this file into line at the call sites. I could add aliases to Playlist or AudioService so the old names keep working. That would preserve the drift the unification is meant to remove, so I rename the calls instead. The checks this file already uses (isCancelled, isFailed, isPending, isRunning, getPlaylist) match the target names and can stay.

Two renames carry meaning and need a closer look. First, removePlaylist becomes onPlaylistExpanded, still passed origPlaylist. I need to confirm that hook still drops or replaces the original playlist the way removePlaylist did. Second, title becomes name, and I should check that name holds the same value title did. Otherwise the expanded playlist's label changes. The staleness timing, the status transitions (FRESH, SAVED, EXPANDED) and the broadcasts are untouched. Both cancel paths must switch to FileState, or the enum reference will break.

Once the shared classes settle, this file and every sibling should compile against the same API. A test should check four things. A fresh load reaches FRESH and notifies AudioService with the loaded playlist. A save reaches SAVED and sends BROADCAST_PLAYLIST_SAVED. An expansion reaches EXPANDED, hands the original playlist to the expansion hook, and names the builder from the original's name. A cancel intent, and onDestroy while the loader is pending or running (but not during a save), leaves the loader in the CANCELLED state.